AnimationState holds its source as a SourceModel from the feature UI layer. The rest of the codebase is moving to a Session type for this, so callers have to convert or keep the old model alive just to build an animation state. The overlay state should accept and expose a Session directly, so it fits with the surrounding code.

Right now AnimationState imports app.feature.ui.model.SourceModel. It stores it in the public final field source, takes it as the third constructor argument, and returns it from getSourceModel(). The constructor null-checks source along with title and label before assigning. Nothing in the class seems to use SourceModel-specific behaviour. It only holds the reference and hands it back. So switching the type to app.session.Session is just a matter of changing the field, constructor and getter types, and the import. The null check stays where it is.

I'm keeping the getter name getSourceModel even though it now returns a Session. Renaming it would touch every caller on top of the type change, and that can come later if it's wanted. Every place that constructs AnimationState or reads source or getSourceModel() still needs a look, because those call sites probably pass or expect a SourceModel and have to be updated with this. Other files are getting similar reference updates as well. A test should build an AnimationState from a Session and check that getSourceModel() returns that same instance. It should also check that passing null still fails the not-null check.